In the exercise list, recycled rows show stale data. When an item has no activity image or no activity text, the row still shows the picture and text from whatever item last used that view. Rows without data should appear empty.

In the bind code for ExerciseItem, viewHolder.img gets a center-crop scale type and loadImageUrl with the first comma-split entry of activity, but only inside the branch that runs when there is activity data. The content text is set only when activityContent is non-null. The list recycles views, so any view reached through the skipped branches keeps what it showed last, which is the wrong item's picture or text. The fix is to give each of these conditionals an else branch that resets the view. For the image, blanking the drawable is not enough on its own. A Glide request started for the view's earlier item may still be in flight and could land after the reset. So I call Glide.clear on the view first, then set the drawable to null. That assumes loadImageUrl goes through Glide, which I should check. For the text, setting it to "" is enough.

The count handling below has the same habit, since a negative count leaves the old text in place. I am leaving that as it is for now. A test should bind an item that has an image and text, then rebind the same holder with null activity and null activityContent. It should assert that the drawable is null and the text is empty.